The TrafficPreTokenCallback constructor names its parameters j, str and str2. Its doc comment has to warn readers that str is only a report label and str2 is the stored subscriber id, and callers such as requestTrafficBean pass them in swapped positions. This makes it easy to wire the IMSI and the OAuth type text the wrong way round. The constructor signature should describe itself: what each argument means should be clear from its name, with no change in behaviour.

Right now the constructor takes a long j and stores it as startTimeMillis. It stores str as operator and str2 as subscriberId. The only guard against mixing up the two strings is the comment, and it speaks in terms of str and str2. In requestTrafficBean the same opaque names appear in the reverse order: str is the IMSI and str2 is the operator text. It then passes str2 into the constructor's str slot and str into the str2 slot. The call is correct, but only a careful reader can see that. The cleanest fix is to name the constructor parameters after the fields they fill: startTimeMillis, operator and subscriberId. Then the assignments read this.x = x, and I rewrite the comment to use those names.

I keep the parameter order as it is. Reordering would touch every caller and could silently swap two String arguments, so renaming alone is the lower-risk choice. The helper's requestTrafficBean parameters also need renaming to subscriberId and operator, so that the call site visibly lines up the same names. A test should check that the bean gets the IMSI as its subscriber id and that the OAuth type appears only in the report.